The web view activity compares the SDK version against the bare number 21 in three places. In the pre-Lollipop reflection fallback it also passes a bare 2 as the mixed content mode. A reader has to know that 21 means Lollipop and that 2 means compatibility mode. Please make these checks and values readable by using the platform's named constants. Behaviour must not change: the same API levels should take the same branches and the same mode should be applied.

There are three SDK checks, and each tests Build.VERSION.SDK_INT >= 21: one in the settings setup, one in shouldOverrideUrlLoading(WebView, WebResourceRequest), and one in onConsoleMessage. In the else branch of the settings setup, the code looks up setMixedContentMode through reflection and invokes it with the literal 2. That 2 is meant to be the same mode the direct call uses, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, but nothing in the code says so. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and replace 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Both are compile-time constants that the compiler inlines, so the reflection branch still runs on older devices. Referencing the constant does not touch the newer API at runtime.

I will keep the reflection path and the structure of all three blocks as they are. That includes the odd re-setting of the mixed content mode on every console message. Removing or reworking any of it would change behaviour, and this task is only about readability. I also won't add a shared helper for the version check. Three inline uses of a named constant are clear enough. Nothing else in the file needs to change for this, though it is probably worth a quick search of the project for other bare 21 checks. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a test could confirm that a device at API 21 or above gets compatibility mode, and that the file still compiles against the same SDK.